Three document screens (privacy policy, terms and conditions, and the legal start document) each repeat the same rule for answering a page's HTTP login. We want one shared behaviour for all WebView screens so the copies cannot drift apart.

Today each fragment's onReceivedHttpAuthRequest parses the document URL with Uri.parse and compares its host to the requesting host. On a match it calls handler.proceed with that screen's credentials; otherwise it calls cancel. The legal start document passes presenter.getUrl(documentType) straight to Uri.parse, while the other two go through getDocumentURL()?.let. The credential strings also differ: the privacy policy uses its own pair. Only the rule itself is shared. I will put that rule in one protected method on LocalContentWebViewClient that takes the handler, the host, the document URL, the user and the password. The anonymous clients in these fragments can call a protected method, so they probably already extend that class, and this keeps the rule close to the WebView code instead of in a loose utility.

Each fragment keeps passing its own credentials and URL source, so nothing about which secrets are used changes. The helper takes a nullable URL. A null host or a null URL leads to cancel, and a null handler is simply skipped. Once the calls are replaced, the fragments no longer need their android.net.Uri imports. Tests should cover four cases: a matching host proceeds with exactly the given user and password, a different host cancels, and a null host or a null URL also cancels.